The video data block can crash with a null pointer in three places. This happens when a video-details response comes back with no content, when a Chromecast session has no usable endpoint URL, and when no video option is chosen after a result comes back. Each of these should end the block quietly or fail it cleanly, and the app should not crash.

In the response handler I already take `details` from `result.getContent()`, yet the next call reads `result.getContent().getPreferredStartBitrate()` again without a check. An empty body therefore throws before anything else runs. I will set the starting bitrate only when `details` is non-null and use that local variable. The rest of the handler, including the download-record copy, is left as it is, though I should still check whether it handles null on its own. In `performRequest`, `getVideoDataEndpoint` can return null for Chromecast with a non-null option. The comment I am adding says the block has already failed inside that method in that case, so building a request with a null URL would be wrong. I will return early for that combination only, and leave other null-URL paths alone.

In the result-code path, `opt` can be null. Calling `opt.getDownloadSize()` crashes there, so I will call `endOnFail(this)` and return before the space check. Tests should cover three cases: a null-content response does not throw, a Chromecast null URL creates no request, and a null option ends the block as failed.